The device-dependent asset lookup builds the key it passes to `observeRemoved` with `ConfigPropertyKey`, even though a `ConfigurationKeyDelegate` request is already built for it. The lookup should use the configuration key type whose category is that delegate, so the property's name and typed request go together consistently.

Right now the function opens a `LensObservables` from `factory.streamSource`, builds a `ConfigurationKeyDelegate` for the id with `String.class` and an empty default, and wraps it in a `ConfigPropertyKey` before calling `observeRemoved`. `ConfigurationKey` in the internal package is being reshaped: it now takes a private name and a `ConfigurationKeyDelegate` instead of a `ConfigProperty.Type`, and it exposes `getName`, `getModes` and `getCategory` rather than `accessModes()` and `type()`. With that constructor, `ConfigurationKey(id, request)` matches exactly what this site already has, so I only switch the type here.

The rest of the chain stays untouched: `flatMap` with `DeviceDependentAssetResourceFactory`, `subscribeOn(fourthStore)`, `onErrorResumeNext(AssetErrorHandler)`, and `firstElement()`. Other callers that still use `ConfigPropertyKey`, or that read `accessModes()` or `type()` on `ConfigurationKey`, probably need the same update, and I still need to check for them. A test should confirm that the key passed to `observeRemoved` reports the id as its name, the request as its category, and read-write modes.